The login and registration screens all size their privacy-agreement text through one shared helper, but they reach it in three different ways. Its generic name also hides what it is for. I want one clearly named helper for that text, reached the same way everywhere, with unchanged sizing on every screen.

In LoginWxFragment, after the branch that may hide tvLoginMore and iv_privacy, the code calls TextSizeUtil.INSTANCE.adjustTextSize(tvRead, tvPrivacy, tvService) and then loads the background. Other screens reach the same helper differently. LoginSmsActivity, ThirdLoginBindPhoneActivity, RegistIdentifyPhoneActivity and RegistUserInfoActivity use TextSizeUtil.instance, and LoginFragment uses TextSizeUtil.Companion. So the helper's Kotlin shape isn't clear from the callers, and the name TextSizeUtil says nothing about the privacy agreement row it serves. I could pin TextSizeUtil down as it stands, but that keeps the vague name.

So I'm reworking it as a Kotlin object named PrivacyTextHelper, which every Java caller reaches through INSTANCE. Every caller needs its import and call site updated in the same change. The helper file itself probably changes too. Some callers pass their views in a different order (LoginSmsActivity passes the service view before the privacy view), and I'll keep each call's arguments as they are. Whether the helper treats the three views alike still needs a look. The build has to compile with no references to the old name left. A check should confirm that the text size on each screen is unchanged, including the WeChat screen when its privacy icon is hidden.